A user whose per-book chapter database was written by an earlier app version, at schema versions 1, 2 or 3, cannot have that book's chapters opened. Such a file should open as an empty, current database, and the chapter list should be fetched again, rather than failing.

ChaptersDatabase.getDatabase builds a Room database named from tablePrefix and the bookId, with no migrations and no fallback. When an older file is found, Room has no path from that version to the current one, so opening the book's chapters probably fails. The old table layouts are not known here, so I can't write real migrations. Chapters can be downloaded again, so I'll allow a destructive rebuild from versions 1, 2 and 3 only. A blanket destructive fallback would also silently wipe data if a future version bump forgets its migration, which I want to avoid.

The method also locks on BookDatabase::class, the Kotlin class reference, which is probably not the same object on every call. BookDatabase's builders are moving to BookDatabase::class.java, so I'll lock on the same Java class here to keep the comment about serialising true.

A test should write a chapter, set the file's version to 3, reopen it, and check that the chapter count is 0 and that an insert then succeeds.